Event reporting for an ad crashes when an event has no URLs stored. This happens for a click event with no click URL list, or an install-complete event with a download package name but no installed URLs. Such events should simply send nothing instead of throwing a NullPointerException.

In the event dispatch switch, the click case reads the list stored under EXTRA_EVENT_VIEW_CLICK and passes it straight to replaceClickUrls. I haven't confirmed that replaceClickUrls tolerates null, and it probably iterates the list, so a missing extra can blow up there. In the install branch, when getDownPkgName is non-empty, the code loops over urls to build a filtered list. If no installed URLs were stored, urls is null and the for-each throws. Ad events are often sparse, so both cases are realistic.

I'll guard both spots inline: skip replaceClickUrls when the list is null and leave urls null, and add a null check to the package-name condition. I'm choosing this over pushing a null check into replaceClickUrls because it keeps that helper's contract alone, and callers elsewhere still need a look. Downstream code already has to handle a null urls, since other cases assign the getExtra result directly. I should check that it does. Tests should cover a click event with no list and an install event with a package name but no URLs. Neither should throw, and nothing should be sent for either.